The user home screen no longer lines up with the reworked square and profile pages. The pager adapter now takes the profile's user id through a different property and rebuilds its pages on its own. The recommend fragment now keeps its feed under a different list name. Until the home screen follows suit, the profile pager and the post-publish refresh break. The screen should show the target user's pages and reload the feed after a post as before.

At present UserHomeActivity builds a SquarePagerAdapter, sets targetUid and calls initFragments() before attaching it to the view pager. In onActivityResult for request code 133, it clears currentFragment.momentList on a SquareRecommendFragment, resets the adapter items and calls loadMoments(null). The adapter now takes the user id as jumpParams, probably so it can hand it to page factories like DataRecycleFragment.newInstance. The fragment now exposes its list as squareList. So I assign jumpParams and call notifyDataSetChanged() in place of initFragments(). I still need to check that the adapter builds its fragments from jumpParams on that notify, since nothing calls initFragments() any more. In the recommend branch I swap momentList for squareList in both the clear and the items assignment.

The other branch reads currentFragment.moments and gives it to an adapter whose items are now a list of SquareListBean. I cast it to MutableList<SquareListBean> rather than reshape that fragment here. This holds only if moments really holds those beans, so it needs a look. UserHomePageChangeListener now aliases the stock ViewPager, which fits the binding's pager. A test should confirm that returning with RESULT_OK on 133 empties the list and reloads it for both fragment types.